The globe scene reads and writes a camera pitch value, but the camera state describes its vertical rotation as tilt. The globe's rotation and its reset should follow the camera's tilt, so tilting the camera actually tilts the globe and a reset leaves no leftover rotation.

Right now GlobeScene zeroes camState.pitch when it resets rotations. Each frame it rotates the model matrix about X by camState.pitch and records that value in camState.appliedPitch. CameraState names its vertical rotation with tilt (targetTilt sits next to targetZoom and zoom). So the pitch the scene uses is probably either missing or a stale field that the tilt controls never touch. In the first case the scene does not build; in the second, tilt changes never reach the globe. It also relies on appliedHeading and appliedPitch, and CameraState does not declare them yet.

I could give CameraState a pitch field alongside tilt, but then two fields would mean the same thing. Instead I will read and reset camState.tilt directly. I will declare appliedHeading and appliedPitch in CameraState as the bookkeeping for the last rotations applied to the model matrix, and I will keep the appliedPitch name. The reset must zero tilt and appliedPitch together, so the undo step has nothing stale to reverse. I still need to check where the previous X rotation is undone before the new one is applied.

A test should set a tilt, render, and check that the X rotation of the model matrix matches it. It should also check that repeated frames do not build up extra rotation, and that a reset leaves no residual tilt.